The login screen's presenter can't be read or built as it stands. Its Rx chains call single-letter methods (a, b, c) where real operators belong. It also uses helper names that don't match the rest of the app: getString2, navigateDialog2, a subject's a(...), and sessionStore.setAuthToken. Login should work as its comment describes: credentials are checked, then sent to the server, then the result is handled on the main thread. On success the session is stored and the user goes home. On failure an error shows and login is enabled again. Reset password should open its dialog.

Right now LoginPresenter builds its login flow from calls like .a(...), .b(...) and .c(...). The same letter stands for different operators depending on its argument. The first .a takes a Func1 returning Boolean around checkCreds, so it is a filter. The next .a takes loginTransformer and .b maps creds to presenter.login(creds), so that is a flatMap. The .a with AndroidSchedulers.a() is observeOn on the main thread, and the trailing .c is subscribe. On the subjects, sessionSubject.a and errorMessages.a emit values, so they are onNext.

I map each call by the role its argument shows rather than by the letter, because one letter covers several operators. loginTransformer goes into observeOn, so I still need to check that it is a Scheduler. The base-class helpers getString2 and navigateDialog2 become getString and navigateDialog. The store call on a successful login becomes sessionStore.identify(authToken.streamIdent), and I should confirm that this signature is what the store exposes. The same renaming is needed in StreamPresenter, StreamPresenter2 and RegistrationPresenter, which use the same unclear chains. I plan no change in behaviour. The order of filter, scheduler hop, login call, main-thread hop and subscribe stays as the existing comment describes.

A test should pin down the following:
- Credentials that fail checkCreds never reach presenter.login.
- A successful response pushes an AuthToken to sessionSubject, identifies the session with its streamIdent and navigates home.
- A failed response emits the message built from R.array.errors_onboard and calls view.enableLogin.
- A reset-password click opens the PassResetFactory dialog.
- The response handler runs on the main thread.